The ad-failure callbacks take their error parameter as the cryptic type `k3.a_2`. Nobody reading or writing a listener can tell from that name what it is. Ad-related code should refer to the ad error by a readable, ads-package type. That keeps overrides understandable and consistent with the other ad classes.

In this file, NativeUtils wires a native ad loader. It sets an anonymous AdListener whose onAdFailedToLoad hides the frame, and that override declares its parameter as `k3.a_2`. The type name says nothing about its role. The same parameter type appears in AdListenerAdapter, AppOpenManager and AdLoadListener. The interstitial callbacks go further: they extend `com.bumptech.glide.d_2` and override single-letter methods D, E and F. So the whole ad surface is hard to follow.

I'm switching the override here to take `ads.AdError` and importing it alongside AdListener. I'm not adding a local alias, because the override must match AdListener's declared signature exactly. That means AdListener itself, and the other callers, probably have to move to the same type in step, or this no longer compiles. The frame-hiding behaviour stays as it is. A build is the real check. A simple test could also fire onAdFailedToLoad and assert the frame becomes GONE.